When a scanned Bluetooth device has no name, the printer picker shows it as "null (00:11:22:33:44:55)". Nameless devices should show without the literal word "null", so that choosing a printer by its address stays readable.

BluetoothPrinterAdapter builds each row's label by joining device.getName(), " (", the address and ")". Bluetooth scans often return devices that do not advertise a name, so getName() gives null. Java string concatenation then prints that as the text "null" in front of the address. I plan to pass the name through StringUtils.notNull before joining. The label should then probably start with an empty string and read " (address)". I still need to check that helper's exact behaviour in the utils package. I prefer this to an inline ternary because the project already has a utility for this, and using it keeps the adapter consistent with other code.

The address does not need the same guard, since a scan result presumably always carries one. The display format for named devices stays the same. A test should bind a BluetoothScanResult with a null name and assert that tv_name has no "null" in it and still contains the bracketed address. A second case should check that a named device still reads "Name (address)".